Report output has several small defects. Some decimal values come out in scientific notation, such as 1.0E-5, instead of plain digits. A sub-report element with no children keeps its sub-report tag state active. Embedded images can be written to a file name that another image in the same export already uses, so one image overwrites the other. The stream used to write an image file is not always closed. These should be fixed so exported reports are correct and files are not left open.

The numeric formatter builds its string with `val + ""` and then cuts it to DECIMAL_DIGITS after the decimal point. For very small or very large doubles Java produces exponent notation, so the cut can drop the exponent and leave a wrong number. I'll pass the string through BigDecimal and use toPlainString, which gives plain digits while keeping the existing `indexOf('.')` truncation. Switching to a DecimalFormat would change the rounding behaviour, so this is the smaller step. When a DSContainer has no children, addChildrenTo is skipped, and the tracked subReportTag is probably never cleared for that element. I'll reset it to null when the element's node name matches subReportTag, so an empty sub-report doesn't leak into later output.

For images, fileNamePrefix is either "picture" plus pictureCounter or the property name. A property name can repeat, so two images can end up with the same file. imageDigestCache already holds the file names it has issued, so I'll loop while it contains the prefix with ".gif" or ".jpg", adding "_" and pictureCounter each time. Because the name grows on every pass, the loop ends. `dos` must start as null so a finally block can close it when it is not null, swallowing any IOException on close. The existing catch only logs the error.

Tests should cover: a tiny value such as 0.00001 formats without an "E"; two images sharing a propName produce two distinct files; and an empty sub-report leaves subReportTag null afterwards. It is also worth checking that the temporary-file deletion path still works now that the stream is always closed.